Across the UI code and the model classes, null-safe equality checks and non-null parameter checks go through an unclearly named helper, x5.j_2 (a for equality, e for parameter checks). Readers cannot tell at a glance what these calls do, and the same Kotlin runtime facility already exists under a clear name. The calls should use the standard Kotlin intrinsics everywhere, so the code reads plainly. Behaviour must stay exactly the same.

In ScopedContent, three composable bodies decide whether to rewrite the node hash. The test is composer.O or, when that is false, x5.j_2.a(composer.K(), Integer.valueOf(nodeId)) returning false. In that case the body calls x_2.s with the attach setter. x5.j_2.a looks like a null-safe Objects-style equals, and its use across the project supports that. KeyboardRowsContent, LevelCount, SimpleLabel and the ad state classes call it the same way, and some of those classes also call j_2.e for parameter null checks.

I'll swap each x5.j_2.a call for Intrinsics.areEqual from kotlin.jvm.internal, which has the same two-argument, null-tolerant contract, and add the import. I'm not writing a local helper or an inline Objects.equals, because the Kotlin runtime is already on the classpath and other files are moving to Intrinsics at the same time. Keeping one name across the codebase matters more than saving an import. Where j_2.e appears, the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second. I need to be careful there. In this file only the equality calls occur, and the stored value coming back as null from composer.K() must still count as unequal to the boxed nodeId.

Other files need the same treatment. Comments that name x5.j_2.a also need updating, and so do leftover x5.j_2 imports. I still need to check whether x5.j_2 has any remaining callers before anyone considers removing it. A test should pin down that the hash update runs when O is set, runs when the stored value differs or is null, and is skipped when the stored value equals nodeId and O is false.